SummaryWidgetContent and the other composable body classes implement an unclear two-argument function interface, n_2, and return an unclear y_2.a sentinel. They should use the standard Kotlin Function2 and Unit.INSTANCE. That way they line up with the Compose runtime's expected lambda types and read clearly.

Right now SummaryWidgetContent implements app.func.n_2. Its invoke switches on variant, and both the 0 branch and the default branch call $content.showBookCover with the entry, the composer and u_2.K(1), then return y_2.a. The names n_2 and y_2 say nothing about their role. The classes are really two-argument composable lambdas returning unit, so the standard kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE are what they should use. Making the rename in one class alone would be inconsistent. The same move has to happen in sibling classes like WidgetBackground, WidgetContent, ReviewEntryLambda and the jk.n_2 users, and AboutScreenContent's Function0 callback is part of it too.

The branch logic, the flag value passed to K, and the call to showBookCover stay exactly as they are. Only the interface and the returned value change. I should still check that nothing else references n_2 or y_2 and relies on identity comparisons against y_2.a. A test should assert that invoke returns Unit.INSTANCE for both variant 0 and a nonzero variant, and that showBookCover is called once with flags 1.